The logistics request path does not hold together. Several view models and handlers construct the logistics request as an object taking a service, a request and a trailing null, but it is currently declared as a plain suspend function. The repository's field for its service wrapper is named `service`, which is also the name of the wrapper's own API field, so `repository.service` and `service.service` are easy to confuse. One handler also calls its wrapper differently from every other call site. I want every logistics and price request to build and read unambiguously. The values each screen sends must not change.

Four methods in LogisticStepOneViewModel each build a GetLogisticRequest and read `logisticRepository.service`. They cast it to ServiceWrapper, pass it with the request and a null into a new LogisticRequestContinuation, and hand that to `execute`. The resulting Flow is wrapped in a CollectOperator with mode 4, chained with a state update and then a filter or setter, and launched. SelvaVioStepOneViewModel, PaymentUpdateLogisticViewModel, UiEventHandler and CallbackDispatcher follow the same pattern. The auction price call there uses CalculatePriceContinuation.

There are two separate problems. LogisticRequestContinuation is declared as a top-level suspend function taking a service and a request, yet every caller constructs it with three arguments. I plan to turn it into a class that holds the ServiceWrapper and the request, accepts the completion argument, and implements a suspend `() -> Any?`. Its `invoke` does the same `(service.service as LogisticsApi).getLogistics(request)` call, so the ClassCastException when the wrapper holds something other than LogisticsApi stays as it is. The second problem is naming. The repository's field named `service` sits next to ServiceWrapper's own `service`, the API. I want to rename the repository field to `serviceWrapper`, so that `flowWrapper.serviceWrapper` yields the wrapper and `service.service` yields the API. The FlowWrapper declaration probably changes along with this, and I still need to check that every reader of the old field is updated. The field appears to be untyped, because every site still casts it to ServiceWrapper, and I am leaving those casts in place.

UiEventHandler is the odd one out. It calls `service.call(...)` where every other site calls `execute`. I will switch it to `execute` so all logistics requests go through the same entry point. I should confirm that `call` has no behaviour beyond `execute` that this handler relied on.

The request contents must stay exactly as they are, and the argument positions are the subtle part. In step one, the first method sends only the brand and model codes. The sender-city method puts the city third. The sender-location method adds the location id fourth. The receiver method puts the destination city first and the sender location fourth and leaves the third position null, even though it checks the sender city beforehand. The masks 59, 51 and 54 are all below 64, so bits 64 and 128 are clear and `code` and `code2` always pass through unchanged. The Selva and payment-update variants likewise pass the vehicle id or creation date through for 0xd3 and 0xd6. I am not touching any of these expressions.

A test should construct LogisticRequestContinuation with a fake ServiceWrapper whose API is a LogisticsApi stub. It should assert that `invoke` forwards the identical GetLogisticRequest, and that a non-LogisticsApi API raises ClassCastException. For each step-one method, it should check the eight request arguments in position, especially the null third argument and the destination first in the receiver request, and that the brand and model codes arrive untouched.